In the sales detail screen, some action buttons have text labels next to them, including the print/ticket button. When the code shows or hides that button (for example, when no printer is set up or mobile printing is turned off for the company), the label stays as it was. The result is an orphaned caption or a mismatched toolbar. Each label should always show or hide together with its button.

DetailSalesActivity changes `viewBinding.addButton` visibility in several places. It shows the button unconditionally after setting up the loading observer. It hides it when the company settings have `flagDisablePrintMobile`, and hides it when `AppUtils.getPrinter(true)` returns null. Once a printer exists, visibility depends on `ticketConfig.commands || printer!!.isPrinterCheck`. The caption next to the button, `fourthLabel` in the layout, is never touched, so it keeps its XML visibility whatever happens to the button. The same gap shows up in the other screens being fixed at the same time: searchButton/thirdLabel in DetailSalesObserver, clear buttons, FABs and print buttons.

I'll mirror each assignment with a matching one on the label, found through `addButton.parent` with `findViewById`. That matches how the sibling fixes do it and avoids depending on whether the binding exposes the label field. In the ticket-config branch I copy `addButton.visibility` after it is computed, so the label can't drift from the condition. A custom view that owns both widgets would be cleaner, but it would mean touching every layout. Every code path needs the mirror, including the early returns. A test should check that button and label visibility match for no printer, the disabled flag, and both outcomes of the ticket-config condition.